LoadingDialog's Builder keeps its own copies of the message, the cancelable flag and the touch-outside flag, and create() replays them onto a new dialog. The dialog also has a private setMessage helper and a temporary content variable that add nothing. This is more code than a small spinner needs. The dialog should behave the same from the caller's side: a spinner with "加载中..." by default, a message the Builder can override, and back-key and outside-touch dismissal the Builder can switch. The Builder's setMessage, setCancelable, setCancelOutside and create() keep their names and signatures.

Today LoadingDialog builds its layout in init: a vertical LinearLayout holding a ProgressBar and a white messageView that starts as "加载中...". It assigns that layout to a local `content` and only then calls setContentView. The Builder stores a nullable message and two booleans. create() constructs the dialog, calls the private setMessage if a message was set, calls setCancelable, and sets outside-touch cancelling to `cancelable && cancelOutside`. Almost all of that is bookkeeping.

My plan is for the Builder to own a LoadingDialog from the moment it is constructed and apply each setter straight to it. setMessage writes messageView.text, which Kotlin allows because a nested class can reach the outer class's private members. setCancelable and setCancelOutside forward to the framework calls, and create() returns the held instance. That removes the private setMessage helper and the stored fields. I'll also pass the LinearLayout straight into setContentView and trim the KDoc. The other dialogs and views in this library are getting the same treatment; BottomDialog's Builder, for example, now holds the dialog directly.

The edge cases are semantic. The old code tied outside-touch cancelling to cancelable. Now each setter stands alone, and the dialog's own rules decide the result. I believe the framework's setCanceledOnTouchOutside(true) also switches cancelable back on, so the order of calls probably matters. I'll update the setCancelOutside KDoc to drop the "only while cancelable" wording and check callers that use both setters. create() now returns the same dialog on every call rather than a fresh one, so call sites that reuse a Builder need a look. A test should pin down several things: the default text, a custom message, that setCancelable(false) stops the back key from dismissing the dialog, and the outside-touch result for each order of the two setters.